Our generated message classes still compile against the old runtime helper names: WireConstants and ArrayUtil for empty defaults and array equality, OutputBuffer and InputBuffer for the wire codec, Message as the parse return type, and WriteException for write overflow. The runtime has been consolidated under new names, so these classes no longer line up with the base class and helpers they extend and call. Every message class, BlobMessage included, should build against the consolidated runtime. Wire output, parsing, equality and hashing must behave exactly as before.

BlobMessage today starts `data` and `chunks` from WireConstants.EMPTY_BYTES and WireConstants.EMPTY_BYTE_ARRAYS, with `enabled` false. It compares and hashes `chunks` through ArrayUtil.equals and ArrayUtil.hashCode. It sizes varints with OutputBuffer.computeRawVarint32Size. It parses through mergeFrom(InputBuffer), which returns Message and uses WireConstants.getRepeatedFieldCount(input, 18) to count a run of chunk entries. It writes through writeTo(OutputBuffer), which throws WriteException. Each of these names belongs to the runtime surface that has been reorganised.

The need is purely about names. The empty-array constants, the repeated-field counting helper and the array equals/hashCode helpers now sit together in one field-utility class. The codec types, the message base type and the overflow exception also have new names. mergeFrom and writeTo carry @Override, so their parameter types, the return type and the throws clause have to match what ExtendableMessage now declares. I still need to confirm that base class's exact signatures. ParseException keeps its name here.

The code itself suggests a softer route: leave the old classes behind as thin forwarding shims and touch nothing in the messages. I don't want that. It keeps two names for every helper, and the overridden method signatures would still fail, because an override cannot keep the old parameter type. A straight rename at each call site keeps the generated classes uniform with the rest of the runtime. ClearcutEvent, KeyValuePair and ArtifactInfo get the same treatment. In KeyValuePair the lock used by getEmptyArray moves from ArrayUtil.LOCK to a small dedicated holder, since ArrayUtil no longer exists. In ArtifactInfo some member names stay short and their meaning is unclear, but only the type names need updating there.

Behaviour has to stay byte-for-byte identical, so I watch a few subtle spots. The checks for an empty `data` use Arrays.equals against the empty constant, so they compare content and not identity. Any zero-length array counts as unset, whichever constant it came from. The hash seed of 527, the multiplier of 31 and the 1231/1237 boolean values stay exactly as they are. The chunk-parsing path must keep appending to existing chunks, and it must keep relying on readTag between entries to consume each following tag 18. computeSerializedSize must still add exactly what writeTo emits. That includes skipping null chunk elements and charging the one-byte tag for 24 plus one value byte when `enabled` is true. Only the owner of the static size helper changes, not the arithmetic.

Other files change in step. ClearcutEvent's byte and int defaults, its `properties` and `experimentCodes` equality and hashing, and its size computation all move to the new names. KeyValuePair's string sizing and its codec signatures do as well. ArtifactInfo's base class, its reader and writer types and its overflow exception change too. Anything else that still references the old helpers, including other generated messages and hand-written callers of mergeFrom or writeTo, probably needs the same sweep, and I should search the project for leftovers.

Tests should pin down that nothing observable moved. I want a round trip of a BlobMessage with data, several chunks and `enabled` set that reproduces an equal message with the same hashCode. A default message should serialize to zero bytes, and a message whose `data` is a fresh zero-length array should also omit field 1. computeSerializedSize should equal the number of bytes writeTo actually writes, including when a null sits among the chunks. Two separate runs of tag 18 should accumulate rather than replace. Finally, writing into a buffer that is too small should still fail, now with the renamed overflow exception.